The menu adapter depends on a local menu item class, `app.menu.MenuItem2`, that duplicates the YouTube player library's own menu item type. It also reads the text view id from a different package's R class, `com.dorderia.R`. It should use the library's menu item type and the app's own resources, so the menu code builds and matches what the player's menu hands it.

Today `MenuAdapter` stores and takes a `List<MenuItem2>` from `app.menu`. Its view holder looks up the title with `com.dorderia.R.id.text`, even though the file already imports `com.telralix28.R`. That foreign R reference probably won't resolve, or points at the wrong resource table, in this module. The item type probably parallels the player library's `MenuItem`. Switching to `com.pierfrancescosoffritti.androidyoutubeplayer.core.ui.menu.MenuItem` avoids keeping two copies and lets the player's menu pass its items straight in. I won't add a conversion layer between the two types. Using the plain `R.id.text` ties the lookup to this app's layout.

Callers that build the list, and any code that reads `menuItems`, still need a look so they pass the library type. Whatever uses `MenuItem2`'s accessors in `onBindViewHolder` may need its getter names checked against the library class. `MenuItem2` may then be unused. A test should inflate the item layout and confirm the title binds: `title` is null if no view with that id exists, and the cast throws if it isn't a TextView.